When a level is won, the move that reaches the score goal is sometimes not counted if its swap is still running when the next turn starts or the board restarts. The leftover-moves bonus then pays for one move too many, so it should reflect only the moves really left.

In update(), RowChecker keeps a swap and commits it, which counts it as a move, when the jewels matched or combined (a is null or either jewel is falling) or the free-swap prop is armed. Otherwise it exchanges the jewels back. clear() runs when a turn starts and when the board restarts, but it calls finish() on every running swap. A swap that had already matched is therefore ended without a move. This is probably how the deciding move of a won level escapes being counted, which leaves movesLeft one too high for the bonus.

Committing every swap in clear() would be wrong, because a swap that does not match must still end without a move. So I'll move the keep condition into a helper, used by both update() and clear(), so the two cannot drift apart. clear() will commit kept swaps and finish the rest. Returning swaps still just finish. The current test sets movesLeft to 1, and it cannot tell the difference. Starting from 2, the score must be at least scoreGoal + 1000 and below scoreGoal + 2000.